The generated view-binding classes, including the scan capture view, refer to the view-injection library's types through short names such as org.a.a.c.a_2, b_2 and c_2. Nobody reading or debugging these classes can tell what those types are or which library they belong to. The classes should name the library's view-binding interfaces and notifier by their real, descriptive package names, consistently across every generated activity and view. Binding behaviour must stay exactly the same: views and click listeners bound once, and the previous notifier restored afterwards.

ScanCaptureFragment_ extends BaseScanCaptureView and implements two interfaces named org.a.a.c.a_2 and org.a.a.c.b_2. It also holds a final injector of type org.a.a.c.c_2. In onFinishInflate it uses the injected flag to call injector.a on itself, cast to a_2, only once, and then calls super. inject() swaps in this injector through the static c_2.a and keeps the previous one. It then registers itself, cast to b_2, and puts the previous injector back. The override a(a_2 finder) looks up the finish, cancel and capture views. The behaviour is fine; what is unclear is what those names refer to.

From how they are used, a_2 is the view-finder interface, b_2 is the on-views-changed listener, and c_2 is the notifier. I map them to org.androidannotations.api.view.HasViews, OnViewChangedListener and OnViewChangedNotifier. I write them fully qualified rather than importing them, because the surrounding generated code already uses that style, and it keeps the types distinct from anything else imported. The method names stay `a`. Whether the library's methods match that name still needs a look, but this change only touches types.

The casts matter. The static OnViewChangedNotifier.a is called with a notifier, where it returns the previous one, and with a listener. So the cast to OnViewChangedListener has to stay to select the right overload, and the cast to HasViews has to stay on the instance call. The same renaming is needed in RegisterActivity_, ScanActivity_ and AuthActivity_. In those classes the builders also move to ActivityIntentBuilder, PostActivityStarter and androidx.fragment.app.Fragment. Tests should check that the classes compile, that views bind exactly once when onFinishInflate runs twice, and that the previously current notifier is restored after inject.